The view-binding classes look up each child view through a helper called `f.l`. That name says nothing about what it does, so anyone reading or maintaining these bindings has to go find the helper to follow them. The lookups should call a clearly named child-view lookup across every binding class, and their behaviour must stay exactly the same.

In DialogTakeScreenshotBinding, the bind code sets `id` before each lookup and calls `f.l(id, view)` for img_cancel, img_screenshot, txt_content, txt_take_screenshot and txt_title, in that order. Each result is cast to ImageView or TextView and null-checked. The first null stops the chain and leaves `id` naming the missing view. The root is cast to RelativeLayout only after every lookup succeeds. The only problem is the helper's name. I am switching these calls to `f.findChildViewById`, which I assume is the same helper under its readable name. The call order, argument order (id, then view), casts and nesting stay the same, so the missing-id reporting and the ClassCastException on a wrong root type do not change.

The same rename has to reach every other binding that calls `f.l`, such as BottomDialogFreeTrialBinding, DialogBackInviteFriendsBinding, SliderLayoutBinding and DialogWeeklySaleOff78Binding. It also has to reach the helper's own declaration, which I still need to look at. A leftover `f.l` caller breaks the build. A test should inflate a layout missing one id and check that the reported missing id is the first absent one in lookup order.